The main screen's view model no longer builds against the current shared core APIs. The onboarding status controller now exposes its shared instance as a Kotlin property rather than through a getter method. The trial status's days-before-expiration value also no longer matches the number type the trial-screen request takes. Every onboarding and trial path in the main view model needs to compile again and behave exactly as before: loading, syncing, sending and updating the onboarding status, and opening the trial screen with the same expiry information.

The main view model reaches the onboarding status controller in five places. It loads the status when onboarding is enabled, syncs a known status after content loads, sends the finished or skipped result, sends a skip from the intro, and updates the local status before deciding on the splash. Each of these goes through `OnboardingStatusController.getInstance()`. The controller now offers its singleton as an `instance` property, the same kind of change the onboarding view model gets for `markOnboardingCompleted`, so these call sites are probably why the file fails to build. The trial path builds `MainActionRequest.OpenTrial` from `status.daysBeforeExpiration()`. That now seems to return a narrower integer than the request's Long parameter, and Kotlin does not widen numbers on its own.

The fix is a mechanical switch to `instance` at every call, plus an explicit `.toLong()` on the days value. Another option is to change `OpenTrial` to take the narrower type. That would spread into whatever consumes the request, so converting at this one point keeps the change local. A compatibility getter on the controller would also work, but it would leave two ways to reach the same object, while the neighbouring callers already move to the property. Widening to Long cannot lose a value.

Behaviour must stay the same. When `userSettings.onboardingState` is off, completion still runs at once with UNKNOWN. `sync` is still skipped for UNKNOWN, and `updateLocal` still runs before the splash decision. A project-wide search for remaining `getInstance()` calls on the controller is worth doing. A test should check that `OpenTrial` carries the same expired flag and day count as the status, and that `onOnboardingIntroCompleted(true)` still sends `true` before the splash is hidden.